WindowTheme sets attribute flags with bare numbers such as 2 | 8 and oldFlags | 1. Readers cannot tell which rendering options these turn on. The flags should be expressed by meaning so the window and title styling is self-explanatory, with behaviour unchanged.

Right now WindowTheme builds its window Attribute with setFlags(2 | 8), and does so in two places: once where the theme is first set up and once in skel_restoreObject. When it draws the system title, it ORs 1 into the existing flags before measuring the ascent. These literals hide intent. If the Attribute bit layout ever changes, these sites would silently go out of step.

Attribute probably already has named bit constants. I need to confirm that FRAME is 2, SQUAREPEN is 8 and ANTIALIAS is 1, so swapping them in keeps the flag values the same. I'll use the constants at all three sites rather than adding local constants in WindowTheme, so there is one source of truth. The two setup paths must stay identical so that restore matches construction. A test should check that the window attribute's flags equal FRAME | SQUAREPEN after both construction and restore, and that title drawing adds ANTIALIAS on top of the old flags.